The loop in UploadDataServer that normalises each BPOperListBean before upload is hard to read. It copies the same object into a scratch variable, mutates it, and assigns it back, over and over. The goal is simpler, clearer code that fills in fuse type and note defaults and maps the page fields. Upload behaviour must stay exactly the same.

Inside the loop over dataInfors, each conditional branch except the fuseType one assigns bean to bean2, calls a setter on bean2, then assigns bean2 back to bean. bean2 is only another reference to the same object, not a copy. So the juggling does nothing: the setter already changes bean. It only adds noise and a variable declared outside the loop for no reason. I'll call the setters directly on bean and drop bean2 entirely.

The conditions stay as they are. A fuseType is set when empty. setBeforePage, setThisPage and setBtnPage are mapped through BPTypeInfor.getValues when non-empty. setNoted("") runs when the note is empty. The bean is then added to allInfors. Nothing else in the method needs touching. Since the mutation target is identical, a test should feed beans with empty and non-empty fields. It should check that allInfors holds the same mapped values as before, including that each mapping reads the pre-mapping value of its own field.